The countdown code in the large widget uses the unclear names Date1 and Date2 for the target time and the current time. This makes the time-until calculation hard to read, and the explanatory comment is confusing. The same logic appears in the small and standard widgets. Names across all three should say what each value means, and the widgets' behaviour should stay exactly as it is.

In DefineLargeWidget, cal.getTime() is called twice. The first Date gets its hours and minutes set from timeAfter, parsed with the "HH:mm:ss" format, and its seconds set to zero. The second is left as the current instant. millis is then the difference between them, with MILLIS_IN_DAY added to the first when mode isn't 0. The comment already explains that the two calls return separate Date objects, so changing the first doesn't move the second. But it has to say this in terms of Date1 and Date2, which hide which value is which. I'll rename them to target and now and reword the comment so it refers to the new names.

This is a naming-only change. Both Date objects, the setters, the mode branch and the Hours/Mins arithmetic stay the same. The deprecated Date setters and the repeated format.parse calls are left alone so the risk stays low. DefineSmallWidget and DefineWidget have the same block, so they get the same renames to stay consistent. A test can check that millis for both modes is unchanged for a fixed cal and timeAfter.